The tag checkbox listener is cluttered with explicit LabelPair casts on every read from the view's list of checked values. This repeats the same cluttered pattern found across the action view's listeners: casts, boxed Booleans and unused imports that add nothing to the typed accessors. Please make the tag check and uncheck handling read cleanly against a properly typed checked-values list. Behaviour must not change: checking adds a tag value once per matching key, and unchecking removes it from every entry with that key.

Today the onCheckedChanged logic walks ActionView.getCheckedValues(view) by index and casts each element to LabelPair before touching first or second. When a box is checked, for each entry whose first equals item.key, it skips the entry if the comma-wrapped tag.value already appears in "," + second, and otherwise appends tag.value plus a trailing comma. When a box is unchecked, it skips entries whose second does not contain tag.value, and otherwise prepends a comma, replaces "," + value + "," with a single comma, and strips the leading character. The casts exist only because the accessor's element type was not carried through. I am dropping them instead of hoisting a local typed variable or rewriting the loop, so that the logic reads the same and nothing about it can shift.

This only compiles if getCheckedValues returns a list typed to LabelPair. That accessor's declaration in ActionView still needs a look and probably needs updating alongside this. The same sweep touches sibling listeners: casts on actions and fields lists, null Uri casts whose import then goes away, and the initialized and pending-result setters taking primitive boolean so callers pass true or false directly.

The edge cases are the existing string semantics, and I am leaving them untouched. A test should pin down these points. Checking the same tag twice leaves one occurrence. Checking appends "value," to every entry with the matching key and leaves other keys alone. Unchecking removes exactly the comma-delimited value from each matching entry, and a neighbouring value that contains it as a substring survives the replacement.